The search setup in SearchDialTest opens the search screen by firing the navigation action straight at the nav controller. That skips the way users actually get there, which is the manager screen's floating action button. The test should enter search through that button, so a broken fab-to-search wiring causes the search tests to fail.

Today the setup builds ManagerActivity and waits for the view model's loaded flag. It then finds the NavHostFragment under R.id.nav_host, calls navigate(R.id.action_open_search) on its controller, and idles. That proves the nav graph has the action. It does not prove that anything in the UI triggers it, so a fab whose listener is missing or points elsewhere would go unnoticed. I want to drive it the way a user does. I'll take the primary navigation fragment from the host's child fragment manager, cast it to ManagerActivityFragment, and click its binding's fab through the test's click helper.

This relies on the manager fragment being the primary navigation fragment once loading finishes. It also relies on its binding field v being reachable from the test, and both still need checking. I'm assuming click idles the main looper the way the explicit idle() did. If it doesn't, the following getPrimaryNavigationFragment call would still return the manager fragment and the SearchFragment cast would fail. The test should pin down that the fab lands on SearchFragment.